In AESCoder, the overloads that take a caller-supplied password ignore it. encrypt(data, pwd) and decrypt(data, pwd, cipherAlgorithm) fall back to the built-in default key. Data meant to be protected with a custom password is actually protected with the default. These overloads should use the password they are given.

Right now encrypt(byte[], byte[]) forwards to encrypt(data, DEFAULT_CIPHER_ALGORITHM). That overload ends in toKey(keyString.getBytes()), so the pwd argument never reaches the cipher. decrypt(byte[], byte[], String) has a similar fault. It builds Key k from toKey(pwd) but then calls decrypt(data, cipherAlgorithm), which probably derives its own key from keyString, so k is computed and thrown away. Both bugs come from delegating to the wrong overload.

For encrypt, the existing three-argument form encrypt(data, Key, cipherAlgorithm) already exists, so I pass toKey(pwd) to it. For decrypt, I'm not certain there is a matching decrypt(data, Key, algorithm) overload. Rather than rely on that, I initialise a Cipher in DECRYPT_MODE with k directly. A round-trip test should pin this down. Encrypting with one password and decrypting with the same one should return the plaintext. Decrypting with keyString, or with a different password, should fail or produce different bytes.